The label and action text sizes in LineItemBar come out wrong whenever they are set in XML. A value like 14sp ends up scaled twice and renders far too large on high-density screens. It only looks right when the attribute is left out and the default applies. Both texts should render at exactly the size given in the layout, with the default still appearing as 16sp. Also, calling setHeight on the bar has no lasting effect; the bar should actually change to the requested height. This matters for any screen that sizes these rows explicitly.

Right now the attribute parsing reads labelTextSize and actionTextSize with typedArray.getDimension, which already returns pixels. It then casts the result to int and stores it in mLabelTextSize and mActionTextSize. Later, labelText() and actionText() pass those values to the single-argument setTextSize, which treats its argument as sp. An XML value of 14sp therefore becomes roughly 14 times the scale factor in pixels, and that number is scaled up again as if it were sp. The fallback DEFAULT_ACTION_TEXT_SIZE goes into getDimension unconverted, as the existing comment admits. The default only looks correct because the raw 16 is then read as 16sp. So the stored field mixes units: pixels when the attribute is set, a bare sp number when it isn't.

The fix is to settle on one unit for the fields, and pixels is the natural choice because that is what getDimension produces. I convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, so both branches yield pixels. Then I call setTextSize with COMPLEX_UNIT_PX in both places. I could instead convert the parsed pixel value back to sp before storing it, but that round-trips through density and the font scale for no gain and loses precision. Keeping pixels also fits how the paddings are already read with getDimensionPixelSize. I'll update the comment next to the label size so it describes the conversion. The label default reuses DEFAULT_ACTION_TEXT_SIZE; that is a little odd, but it is the current default and I am leaving it alone.

One precision edge remains: the int cast truncates fractional pixels, so 14sp at some densities loses part of a pixel. That already happens today and is visually negligible, so I am keeping the field types as they are. I still need to check whether any public setters on the class write mLabelTextSize or mActionTextSize. If they take sp values from callers, they would now feed sp into a pixel field, so they need converting or documenting.

setHeight stores the value in mAttributes.mHeight and then calls setMeasuredDimension from outside onMeasure. That only overwrites the measured size until the next measure pass, which recomputes it from the layout params, and it never requests a layout. So the call is effectively a no-op. Instead I'll set the height on the current LayoutParams and hand them back through setLayoutParams, which triggers a relayout. Overriding onMeasure to force mHeight is the other option. But it would fight whatever height the parent layout specifies, while editing the params follows the normal route.

The edge case is a bar with no layout params yet, for example one created in code and not yet added to a parent. Then getLayoutParams() returns null, and I only record mHeight. I should check whether mHeight is applied anywhere else during setup. If it isn't, an early setHeight is silently lost, which is no worse than today but worth knowing.

Tests should inflate a layout with labelTextSize and actionTextSize set in sp and assert that each TextView's getTextSize() equals the sp value converted to pixels and truncated. They should also assert that omitting the attributes gives 16sp in pixels, ideally under a non-default density and font scale so a double conversion would show. For height, call setHeight on an attached bar and check both getLayoutParams().height and the measured height after the layout pass. Also cover that calling it on a detached bar does not crash.